The `getList` method in `DatabaseAccess` spells out the full package path for `DataModel` every time it uses it. That makes the method noisy and harder to read. It should refer to the model by its simple name, and its behaviour should stay exactly as it is.

Right now `getList(int id)` declares its return type, builds its local `ArrayList`, and constructs each entry using the fully qualified `com.dravafen.rakshit.dictionary.Models.DataModel`. The logic itself is fine. It queries the `medical` row by id, then loops `i` from 0 to 4, pairing `titles[i]` with column `i+2` and the row id from column 0. The only problem is the repeated package path, which hides what the method does. I'll switch all three spots to plain `DataModel` and leave the query, the loop bounds and the column offsets untouched.

The thing to verify is that the simple name resolves to the same class. There is probably already an import of `com.dravafen.rakshit.dictionary.Models.DataModel` at the top of the file; if not, I add it in this same file. I also need to make sure there is no other `DataModel` in this class's own package that would shadow it, and that callers see the same return type. A test would check that `getList` still returns five entries with the same titles, values and id for a known row.